A native splash load that goes through ASCAdNative never reaches the plugin's splash loader. loadNativeAdSplash logs and calls the interstitial load, so when the server enables native splash the splash ad is never requested. That call should load a splash ad.

Right now ASCAdNative.loadNativeAdSplash logs "loadNativeAdInters" and forwards to adnPlugin.loadNativeAdInters(). Its doc comment even says a splash ad is never requested through it. The manager's init calls loadNativeAdSplash when AdControl.getNativeSplashEnable() is true, expecting a splash load. Instead that flag triggers an extra interstitial load. The IAdNative interface already declares loadNativeAdSplash(), so the plugin has a proper target. I'll point the method at adnPlugin.loadNativeAdSplash() and make the log say loadNativeAdSplash. I'll also drop the comment, because it describes the old behaviour as if it were intended. Rerouting the caller in the manager instead would leave a wrapper whose name contradicts what it does.

The null guard on adnPlugin stays, so an absent plugin is still a no-op. A test should check that loadNativeAdSplash calls the plugin's splash load and not its interstitial load. It should also check that with no plugin nothing is called. The plugin implementations of loadNativeAdSplash probably still need a look, to confirm they actually load a splash ad.